GNSS vendor assert reports for MediaTek and S.LSI put the carrier name in the hardware-version field when they should carry the GNSS chip identity. Crash triage then cannot group asserts by chip. These reports should record the chip information as their hardware version.

Both GNSS assert paths in VendorAssertValidator, the MediaTek one and the S.LSI one, build an AssertInfo with type GNSS and a fixed chipVendor. They then fill hwVersion from StatusSingleton.INSTANCE.carrierName. A carrier name says nothing about the chip hardware, so the field is mislabelled at its source. The likely root cause is that the fields on the shared status object were poorly named and got confused. Related code has the same confusion. AssertInfoCreator sets cpName from carrierName. The GCVI and CHIF log attributes, which sit next to chip-vendor keys, do the same. These are probably being corrected to chipInfo alongside this one.

I am not adding a separate lookup in the validator. I am reading the chipInfo field on StatusSingleton, which keeps one source of truth. Something may still read carrierName for real carrier data, so it needs a look rather than a blind rename. A test should set chipInfo and carrierName to distinct values, trigger each vendor path, and assert that hwVersion equals chipInfo.